The login callback in the dashboard handlers is written against opaque single-letter types and methods (`i.i.a.b.k.c`, `task.l()`, `task.i().a`). This makes the token-handoff logic hard to read and maintain. It should be expressed with the standard Play Services task and Firebase token types, with the same behaviour.

Right now LoginCallback implements a listener whose type, callback method `a`, success check `l()` and result field `a` are all unclear names. On success it takes the id token and passes it to `activity.loginWithToken`. Otherwise it shows the short "Login failed." toast. The sibling handlers, SeeAllDataCallback and FirebaseLoginListener, are moving to OnCompleteListener, Task and GetTokenResult in the same effort. So I want this class to match them and not keep the odd types.

The change is a straight mapping. The class implements OnCompleteListener<GetTokenResult>, and `a` becomes `onComplete(Task<GetTokenResult>)`. The success check is `isSuccessful()`, and the token is `getResult().getToken()`. The branch structure and the toast text stay exactly as they are. Whoever registers this callback, probably in MainActivity, has to pass a Task whose listener type now matches, and that still needs a look. A test should pin down two things. A successful task hands its token string to loginWithToken. A failed task shows the toast and never calls loginWithToken.